The suspend-point continuation classes don't compile as Java. Their constructors assign a field before calling super, and they resume BackupManager methods under outdated names. They need to compile and to call the right methods, with the doc comments kept accurate.

ZipStreamContinuation's constructor sets this.owner before super(completion). Java requires the superclass constructor call to come first, so this is a compile error. The same ordering shows up in FileCollectContinuation and ClearBackupsContinuation. The fix is to call super first and then assign the final owner field. That is safe because ContinuationImpl's constructor doesn't read owner. The resume path in invokeSuspend still sets the sign bit on label and re-enters the owner method. Here that method is being called readZip, but the BackupManager method it belongs to is unzipBackup, so I'm pointing the call and the class comment there. In the same way, FileCollectContinuation moves from collectFiles to restoreImages.

ClearBackupsContinuation calls clearBackups as a static with the owner passed in. It should probably be an instance call on owner. I still need to check that BackupManager and BackupExporter actually expose these methods with matching signatures. A test should build the classes and resume each continuation once, checking that the owner method sees the label flag set and gets back the same continuation.